Two screens in the community module have nothing guarding what happens when the activity is recreated, for example when the phone turns. The first is the poll duration picker sheet opened from the poll creation flow. The second is the full-screen picture viewer opened from an image in a post's comment. Each should come back after recreation with the same content: the duration sheet still offering its day options, and the picture viewer still holding its page. Tests are wanted so that a regression in either shows up in the existing post-pages app test class.

The app test class already drives the real activity through AppHarness and CommunityAStore. It has helpers such as writeTheSectorPoll, tap, texts, settle and top. Nothing in it recreates the activity while a sheet or dialog is open. A dialog that rebuilds its state from constructor arguments, or from a reference that is gone after recreation, would come back empty or crash, and no current test would notice. Both screens are cheap to reach with the existing helpers, so I am adding two tests here and changing no production code.

For the poll sheet I reuse writeTheSectorPoll, tap "Duration", and check that "1 day" and "2 days" are among the visible texts. Then I call recreate on the top activity, settle, and check the same texts again. I pin a phone-sized qualifier, w411dp-h891dp, on this test. That probably makes the sheet lay out fully so both options are counted as visible. Text checks are enough because the day labels are what the user sees and what would vanish if the list were lost.

For the picture viewer I seed a space, a post, and a comment whose widgetContent holds one image entry with a url. I send the token and postDetail navigation calls, settle, and tap the image target with "#g". That selector is unclear to me beyond being what the harness resolves to the image in the comment, so I still need to confirm it hits the image. Text would not show whether the viewer kept its pages, so I read the adapter item count of the imageList RecyclerView inside the open SocialPostImageFullScreenDialog, and expect 1 both before and after recreation. The dialog is probably shown from the post detail fragment's child manager rather than the activity's, so I add a small recursive FragmentManager extension. It collects matching dialogs from a manager and from all nested child managers. Using single() also makes the test fail if recreation leaves a duplicate dialog behind.

This needs imports for RecyclerView, the module's R, the dialog class and JSONObject. I have to check that requireViewById is available at the test's API level under Robolectric. If either test fails after recreation, that points to a real state-restoration bug in the dialog or sheet, which would then need its own fix.